When a reused web view's render process dies, the wrapper should make sure that view is never handed out from the pool again. Today it only resets the view manager. Separately, the wrapper's constructor fails to type-check when it swaps in a placeholder fragment.

In its constructor, UniteLogicWrapper detaches the wrapped logic from the caller's fragment and UI by assigning a fresh Fragment to logic.fragment. That field is typed as the generic F, so a plain Fragment does not fit. An unchecked cast to F is the smallest fix. Erasure makes it harmless at runtime, and the wrapper only needs the slot to stop pointing at the caller's fragment. Making the field non-generic would ripple through UniteBaseLogic, so I will not do that.

In onRenderProcessGone the wrapper calls viewManager.reset() before telling ReuseWebViewPool, then returns true to keep the app alive. A dead view must stay out of the pool, so I switch to markNotReused(), which probably states that intent directly. I still need to check what reset() did that might be lost. A test should kill the render process and confirm the pool never returns that view. Callers of the renamed ZMWbSaver methods need updating too.